The paginated list screens no longer build against the list adapter, whose end-of-list listener is now a property rather than a setter taking a lambda. The screen must still load the next page on reaching the list end, but only while more pages remain.

Right now `blogEndListener()` calls `adapter.setEndListener { ... }` and relies on a trailing lambda being converted to the callback type. The adapter now probably exposes `endListener` as a property typed as the callback interface from `restOthers.interfaces`. That setter-with-lambda form no longer resolves, so the call has to become a property assignment. Kotlin does not convert a bare lambda to that interface in an assignment, so I wrap it with the interface's SAM constructor, `SimplestCallback { ... }`, and import it. The body stays as it is: it calls `syncBlogs(adapter.curPage)` only when `hasMore` is true.

The same edit is needed in every paginated activity that sets this listener. Where an activity calls `setCurPage`, it should assign `curPage` directly instead. `cartDao.totalRow` becomes `getTotalRow()`. The other adapters and callers still need a look. To test: the screen compiles, reaching the end requests the next page while `hasMore` is set, and nothing is requested once a short page clears it.